The view binding classes for the TV screens (search shimmer item, main shimmer item, main and login, among others) are built on a small helper package, i1, whose interface and lookup function have unclear names, a_2 and b_2.a. Nobody can tell from the code what contract these classes fulfil or how the lookup behaves. Code expecting the standard AndroidX view binding type cannot take these classes. I want every binding class to use the standard AndroidX view binding interface and its child-lookup helper, with binding behaviour unchanged, so the code is readable and works with normal tooling.

Each binding class implements a_2 and holds a non-null ConstraintLayout rootView. In bind, inside a labelled block called missingId, it sets id to a ResourceIds.id value. It then calls b_2.a(rootView, id) and casts the result to the expected widget type, or keeps it as a plain View. If the result is null it breaks out, so id names the first absent view. Lookups run in field order, so only the first missing id is reported. According to the class comment, bind throws before construction when any id is absent. That is why every field is non-null once an instance exists.

The lookup logic itself works. What is wrong is what it rests on. a_2 and b_2.a say nothing about themselves, so a reader has to chase them down to learn that one supplies a root view and the other finds a child by id. The AndroidX view binding library already defines this contract with ViewBinding, and this exact lookup with ViewBindings.findChildViewById. Depending on the real library types makes the classes read like ordinary view binding. It also lets any code that accepts a ViewBinding accept them.

I considered calling rootView.findViewById directly. That would drop the helper dependency, but its semantics could differ. As I understand it, findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that b_2.a behaves the same way. If it does, findChildViewById is the faithful replacement and findViewById is not. Renaming the i1 types in place would also work, but it would keep a private copy of something the library already provides. So I will swap the interface and the lookup call one for one. The id assignments, the casts, the null checks, the break to missingId and the lookup order all stay exactly as they are.

There are a few edge cases to keep in mind. Casts still assume the widget type declared in the layout. A different type still throws ClassCastException rather than being reported as missing. The plain View lookups, such as viewImage through viewImage7 here, and header and view1 to view7 in the main shimmer item, still only detect absence. ActivityTvMainBinding looks up noDataLayout and hands it to ItemHomeNodataBinding.bind. That nested class has to move to the new interface too, or the mix becomes confusing. I also need to check that the getRoot method each class already has meets ViewBinding's contract. Returning ConstraintLayout should be allowed, since it is a View.

This has to be done in every binding class, not just the ones I am looking at, so no file is left importing i1. Callers that declare variables or parameters as a_2 probably need to switch to ViewBinding. The build must carry the androidx.viewbinding dependency. Once nothing references the i1 helpers, I should check whether they can be deleted or whether something else still uses them.

Tests should pin down the following. Inflating the shimmer item layout and calling bind gives an instance whose fields are all non-null and whose getRoot returns the inflated root. When several ids are removed, the failure names the first one in field order. A view of the wrong widget type under a cast id still raises ClassCastException. Each binding is assignable to ViewBinding. For the main binding, the nested no-data binding is built from the noDataLayout child.